The Dimensions class still depends on Compose's Dp type just to set four fixed sizes. It also builds a 0 and a 24 size that it never keeps. The sizes should be plain dp float values with no Compose dependency, and the doc should say what unit they use.

Right now the static initializer calls Dp.constructor_impl for 8, 12, 16 and 18 and stores each result in a float field: small, medium, large and xl. It also calls it for 0 and 24 and throws those results away, as the comment there admits. The fields are floats already, so the Dp wrapping adds nothing except an import of androidx.compose.ui.unit.Dp. I'll assign the float literals 8.0f, 12.0f, 16.0f and 18.0f directly and drop the unused 0 and 24 calls. I'm not going to add fields for those two, because nothing keeps them today.

The class doc should say the values are dp carried as their float value, so callers don't mistake them for pixels. The getters like getSmall_D9Ej5fM keep their signatures; the odd suffix is unclear, but callers probably use it, so I leave it as is. I still need to check other places that construct Dp in the same way. A test should pin each field to its value, with xl exactly 2 above large.